The playlist test in BrowseTest only checks the screen. It never checks the data underneath. A playlist holding one video and one audio file should give back just the video's id when asked for its "video" items. If that filtering regresses, the test should catch it directly rather than pass on UI alone.

Right now playlistShowsCountAndOpensWithItsFiles builds a playlist "Trip" from a video a.mp4 and an audio s.mp3. It throws away what playlist() returns and goes straight to the Playlists screen to look at the row. So the type filter in dao.getIdsFromPlaylist is only checked indirectly, through what the adapter happens to show. A mistake in the query could hide behind how the UI counts or displays items.

I'll keep the playlist that is created, as p. Before opening the activity, I'll assert that getIdsFromPlaylist(p.id, "video") returns exactly listOf(a.id). That pins down two things: the audio item is left out, and no duplicates or extra ids creep in. The DAO call suspends, so I wrap it in runBlocking. The UI assertions stay as they are. Related tests elsewhere get similar direct DAO checks, such as playlists per video and queue contents. Nothing in production code needs to change for this test.